When the video player is already on screen and another video is opened from outside the app, the player should switch to that new video, show its title, and start it from the beginning. It should not keep the old video or carry over the old video's position. Opening a second file while one is playing is a common path, so this matters.

PlayerActivity is launched with a view intent. The current tests only cover a fresh launch, background switching, full screen and back. Nothing pins down what happens when a second view intent reaches the already-running activity. Android delivers that intent in a fixed order: the activity is paused, receives the new intent, then is resumed. The pause probably saves the current position and the resume probably restores it. That stored position could then be applied to the new file, or the player could keep showing the old video. I still need to check how PlayerActivity handles onNewIntent and where it keeps the playback position.

To cover this, I'll add a test to LocalPlayerTest. It starts playing the first sample and waits until the seek bar passes 2000 ms. It then copies the sample to Movies/other.mp4 and drives pause, newIntent, resume through the ActivityController, so the order matches what Android does. The test waits until video_title reads "other.mp4", which shows the new intent was actually applied. Finally it asserts that currentTimeTv shows "00:00", so the earlier position is not carried over to the new video.